River paths ignore the ground they cross. In both the tributary builder and the main-river basin builder, every new node takes its rainfall from the spawn point, and friction reads flow at the spawn point too. A river that starts on wet ground keeps gaining moisture as it crosses a desert. A tributary that runs onto a high-flow valley floor moves as if it never left its slope. Rainfall and flow should be sampled where the particle is at each step, so river volume and speed follow the terrain. Tests should pin this down.

Both river builders keep a running savedMoisture. Each time the particle has moved far enough, they add a rainfall term and emit a node. In BuildRiverBasins the existing comment says outright that rainfall is read at the spawn point, so every node adds the same amount. The friction call reads getFlowPos at the same spawn coordinates x, z. BuildRivers does the same with its own constants: growthRate times rainfall, and a friction factor of 1 − 0.5·flow. The loop already tracks the particle's current position as dx, dz and uses it for height. So the cause is simply that rainfall and flow are sampled at the wrong coordinates.

The fix is to sample at the particle's position at each step. In BuildRiverBasins that means passing dx, dz to getRainfall and getFlowPos, as getPos already does there. In BuildRivers I round dx, dz with MathUtil.round before the lookups. I do not want to add a per-node interpolation or averaging scheme. The height lookup already works on the current position, and matching it keeps the model simple. The misleading comment about spawn-point rainfall goes away. The initial savedMoisture and the first node still use the spawn rainfall, which is right for the source lake.

Some edge cases need a look. Rounding could land on an edge cell when a particle reaches the grid border, and I should check that the accessors clamp or that the loop stops before that. The friction change alters velocities wherever the flow along the path differs from the flow at the spawn point. Existing tests that pin exact volumes or velocities on flat-rain grids should still pass, because uniform rainfall gives the same increments. That still needs checking.

The test should pin down both effects. Using the existing valley helper with zero flow, the smallest per-node volume step along any tributary, ignoring the final node, should equal 0.1 × growthRate. That only works if rainfall is read on the 0.1-rain floor rather than the slope start. Then valley(1) versus valley(0) must give different tributary velocities, which proves flow is read along the path. For main rivers, I build a 256 grid sloping down in x, with rainfall 1 for x < 100 and 0.1 beyond, and spawn a basin at (60, 128). The last increment of the main river should be 1.5707964 × growthRate × 0.1, the dry-ground value, not the wet spawn value.